The refund screen, UserTabFiveOrderThreeRefundActivity, has local names that mislead anyone reading it. The bottom sheet for picking a photo is held in a variable named after a car dialog. The gallery option is called a "file" view. In the submit callback, the raw server reply is called msg, and the message field read out of it is called msg1. This is confusing, and the same pattern shows up in sibling screens. Please rename these locals so each name says what it holds. The screen should behave exactly as it does today.

In initSheetDialog the inflated user_tab_five_edit_sheet layout is stored as myCarSheetDialog. That name looks copied from an unrelated car screen, and it is not even the dialog: the dialog is bottomSheetDialog, and this is the content view set on it. I'll call it sheetLayout. The TextView found by R.id.sheetGallery is held as sheetFile, so I'll name it sheetGallery to match the id. sheetCamera and sheetCancel already match their ids and stay as they are.

The bigger source of confusion is the submit callback. onSuccess receives the whole JSON body as a parameter named msg, then pulls the "msg" field out into msg1. I'll rename the parameter to response and give the field the name msg. That means the local msg no longer shadows anything. The parameter has to be renamed first so that the new local doesn't clash with it. Both MToast calls, in the code == 1 branch and the else branch, then pass msg. The JSONObject is built from response.

I'm keeping the structure of the code as it is. The two branches toast the same message. Merging them into one toast before the code check would be tempting, but that is a behaviour-neutral restructuring I'd rather keep out of a pure rename. The existing comments describe the control flow, so they stay valid as long as nothing else moves. Success still calls setResult(5050) and finish(). A JSONException still shows no message and leaves the screen open.

Other activities use the same msg/msg1 callback pattern, and the password screen is one I'm fixing the same way. It is probably worth grepping the project for other msg1 occurrences. A test doesn't really apply beyond compiling. A quick manual check should confirm the bottom sheet's camera, gallery and cancel options still respond. It should also confirm that a code 1 reply still toasts the server message and closes with result 5050, and that any other code toasts the message and stays open.